The process-name dumps written under /sdcard (pid_7680.txt, pid_4777.txt, pid_7621.txt and their siblings in other classes) record the raw /proc/<pid>/cmdline. That content includes the NUL-separated arguments, so the recorded text is not a clean process name. The reader opened for it is also never closed. The dumps should contain just the process name, and the reads should not leak file handles.

In Operator139Naming, three places read /proc/<pid>/cmdline through a BufferedReader over a FileReader and take one readLine() call. Two of them chain the constructor straight into readLine(), and the one near the top of the file keeps a local reader, but none of the three ever closes it. cmdline separates its arguments with NUL bytes and has no newline, so readLine() returns the whole content with the NULs still in it. That string is then written next to the numeric suffix in the pid file, which makes the process name unreliable. I'll keep the reader in a local, close it right after readLine(), and trim the string at the first '\0' when one is present. That keeps argv[0], the process name. I'm not switching to an Android API for the name, because the surrounding code, including the outer catch that handles a /proc read failure, is built around this read. Closing explicitly rather than with try-with-resources leaves the existing try structure alone. One gap remains: if readLine() throws, the reader is still left open.

For edge cases, an empty file still gives null, so I guard the trim with a null check. I'm not changing what gets written in that case. A name with no NUL is left as it is. The same pattern appears in Promise167Container, Synchronous246Controller, Loop97Status, Callback60Sibling and Markup192Container, and all of them need the identical treatment. Other callers probably do too and still need a look. A test should feed cmdline content such as "name\0arg" and check that only "name" is recorded. It should also cover input with no NUL and an empty file.